The speed test activity test drives the start and retest buttons by building raw touch events. It finds each button through its label text, looks up its bounds, and dispatches DOWN and UP events at the centre, then steps the main looper in 16 ms increments. This is fragile. It depends on the label resources, on layout bounds, and on gesture-detector timing under Robolectric. A flaky tap makes the speed test look broken when it is not. I want the test to trigger start and retest through the same action the buttons themselves run, so it stays reliable.

Right now the `tap` helper takes the first Compose root from the decor view and walks its unmerged semantics nodes to find the node whose text matches a resource string. Those are 2131689973 for start and 2131689935 for retest. It then sends an ACTION_DOWN and an ACTION_UP to that node's centre, idling the looper five times at 16 ms after each event. The buttons take taps through a gesture detector and have no click semantics, so a synthetic touch is the only way in from the UI side. That couples the test to label text, to layout geometry and to the detector's timing window. Any of those can shift and break the test for reasons unrelated to speed measurement.

The buttons invoke `SpeedTestActions` with a code: 1 for start and 2 for retest. So I'll replace `tap` with a `press(activity, code)` helper. It constructs `SpeedTestActions(activity, code)`, calls `invoke()`, then runs `ScreenNodes.idle()` as before. The test still exercises the real start and retest logic, just without the gesture layer. I'm not adding click semantics to the buttons for testability, because that would change production UI for the sake of a test. Once this is in, the SystemClock, MotionEvent and View imports go unused, and I need to import `app.clean.task.SpeedTestActions`.

The test's assertions stay as they are. After a start, the download speed must be greater than 0. After the server is stopped, a retest followed by a start must end at exactly 0 Mbps and show the result text. Ordering matters there, because retest (2) has to run before start (1). The `waitForResult` step after each start also still applies.